Band labels at 10 kHz and above are wrong in the free version's equalizer: only the band that would read "1.4k" is patched to "14k", and any other such band shows as a single digit point something "k". Separately, stopping playback without a visualizer can leave the equalizer unreleased. Both need fixing.

The label code takes the first digit, a dot and the second digit of decivalue whenever it is at least 1000. That only works for four-digit values. A five-digit value gets cut the same way. The existing fix is a string match on "1.4k" that turns it into "14k", so it covers just one band. I'm replacing that match with a rule: when decivalue is 10000 or more, the label is decivalue / 1000 plus "k". Values from 1000 to 9999 keep the dotted form. decivalue is probably an integer, so this gives "14k" and not "14.0k", but I should confirm its type.

In the stop path, the release calls run in one try block with an empty catch. If visualizer is null, visualizer.release() throws. That skips equalizer.release() and the lines that null out all four fields, and the catch hides the error. A null check on visualizer alone lets the rest run. Tests should cover a 12000 label, a 1400 label, and stopping with no visualizer while the equalizer still gets released.